When nothing is playing, or the audio item has neither a title nor a uri, the now-playing text still comes back as the listening_to string wrapped around nothing. The result should then be plain empty, so the screen can show something sensible instead of a dangling label.

Right now the method builds nowPlayingText as "Title (Album, Artist, Date) uri", or just the uri when there is no title. It starts as an empty string and stays empty for a null audioItem, or when both the title and the uri are missing. Then it always returns getString(R.string.listening_to, nowPlayingText), so those cases produce the label with a blank argument. The plan is to check the length once at the end and return the empty string unwrapped. That one check covers both the null-item path and the neither-title-nor-uri path, so I do not need a separate early return for each branch. I prefer an empty string to null, so callers that test length keep working and do not risk a null dereference.

The comment above the method needs to describe the new rule. I want it to say that callers fall back to the app name, but I still need to read each caller to confirm that they treat an empty string that way. The other podcast activities build the same label in their own way: buildTrackLabel, describeTrack, and the description-based method. Each of them needs the same guard so they all behave alike. Tests should pin down four things. A null item returns "". An item with no title and a null or empty uri returns "". A uri-only item is wrapped. A titled item with some metadata missing is still wrapped, with the commas correct.